The date-change widget receiver reaches its dependencies through an untyped lookup. It casts the entry point to a generic component and pulls the data source and syncer out of providers with more unchecked casts. It also refreshes widget state through a separate static helper. That is fragile, and a mismatch only fails at runtime. The receiver should get its dependencies through the app's normal typed Hilt entry point and rebuild the forecast widget before syncing, the same way the daily refresh worker now does. The refresh action string should also be usable from outside the receiver.

Today, on a refresh broadcast, the receiver calls goAsync and launches work on Dispatchers.IO. It fetches an entry point through LabelTextFactory.getEntryPoint and casts it to EntryComponent. It then takes a DataSource2 and a PkProjectionSyncer out of providers with unchecked casts. It feeds the data source to StateFactory.update and calls performSyncAt on the syncer. None of those casts is checked by the compiler. The daily refresh worker is moving to EntryPointAccessors.fromApplication with typed accessors on WidgetEntryPoint and to the static PkProjectionSyncer.performSyncAt, so I want this receiver to match.

I'll use EntryPointAccessors.fromApplication on the application context. The widget state will come from entryPoint.forecastWidgetUpdater().loadNow(), and the sync from PkProjectionSyncer.performSyncAt(syncer), still in that order, because the comment says state is updated before the sync runs. I'm keeping the try/finally so pending.finish runs even if the lookup, update or sync throws. I'm also dropping private from ACTION_DATE_REFRESH so a scheduler or test can build the intent. WidgetEntryPoint probably needs forecastWidgetUpdater() and pkProjectionSyncer() declared, which I need to confirm. A test should check that a refresh action triggers loadNow before the sync, and that the broadcast is finished even when loadNow throws.